When a picked portrait file cannot be opened or read, the member page still opens the picture editor with no picture, and the user gets no feedback. It should stay on the page and show a short message that the image could not be opened.

Today handlePickedFile loads and shrinks the picked file inside a try block. The FileNotFoundException and IOException handlers only print the stack trace, and then execution falls through to build the intent for PictureEditActivity and start it. So a missing or unreadable file still opens the editor with nothing to edit. The fix is to show a Toast with R.string.open_image_failed in each catch and return before the intent is built. That string resource probably needs to exist or be added. I keep the two catches separate because that matches the code as it stands, although both now do the same thing. I also update the method comment to describe the failure path.

A Robolectric test can hand handleImageUri a file URI pointing to a nonexistent folder and then idle the main looper. It should assert that no activity was started and that the latest toast text equals open_image_failed.